When a meal in the planner is replaced while the planner is still on screen, for example from a replace page shown on top of it, the planner keeps showing the old recipe card for that slot. The card only updates once the planner is rebuilt. The planner should show the new recipe's card as soon as the meal changes, so users see their current plan without having to leave and come back. A regression test should cover this.

In MealPlanner, each meal slot renders its recipe card through `recipeCard?.let { card -> AndroidView(factory = { card }) }`. The comment above it says the factory runs once, so the slot keeps the same card instance until the id changes. That expectation does not hold. The AndroidView stays at the same position in composition, so when a new card instance arrives for the slot, Compose keeps the existing AndroidView and never calls the factory again. The old view stays on screen. This is why a replacement made while the planner remains composed is invisible.

The smallest fix is to wrap the AndroidView in `key(card)`. A different card instance then gives a different composition identity, the old AndroidView is disposed, and the factory runs with the new card. When the same instance comes back on recomposition, the key matches and the view is kept. I could instead use AndroidView's `update` lambda, but that hands back the existing view, not a new card instance, so it does not help here. Keying by instance needs no extra state. The change also needs the `androidx.compose.runtime.key` import.

The test starts the library, gets a plan from `getRecipesForBudgetConstraint(40, 3, 4)`, shows the planner and waits for the first recipe's title to appear. It then calls AddRecipesByIdsToMealPlannerUseCase at index 0 with a recipe that is not in the plan, without navigating, and waits for that recipe's title to appear.